StyledString's styling methods, setForegroundColor, setAbsoluteSize, underline, strikethrough and the clickable-span method, currently do nothing. The chain returns normally but the text gets no color, size, underline, strikethrough or click handling. Each call should apply its style, so that formatted text built with this helper actually appears formatted in a TextView.

Right now every styling method in StyledString ends in setSpans() with no arguments. The calls chain fine but attach nothing. The clickable method does set LinkMovementMethod and a transparent highlight color on the TextView, yet never attaches the ClickableSpan it receives, so taps do nothing. The fix is to pass the proper span object to setSpans: a ForegroundColorSpan with the color, an AbsoluteSizeSpan with the size in pixels (as the Javadoc says), the given span itself, a new UnderlineSpan, and a new StrikethroughSpan. I create a new span for each call instead of sharing one, because a span instance attached twice to the same Spannable is moved rather than duplicated.

StyledBuilder's Builder also changes. It gains methods that call styledText.setForegroundColor and setSpans with StyleSpan and AbsoluteSizeSpan in dp. It also renames the overriding append(text, color, size) to appendStyled. I still need to check how setSpans spans the text, probably the whole length, and what flags it uses. A test should build a StyledString, call each method, and assert that getSpans returns the expected span type with the right color or size.